In the class screen, switching tabs in the right panel layout can leave the old tab's fragment visible under or beside the new one. This happens when the class's set of tabs has changed and the previously shown tab no longer exists. Only the newly selected tab's content should be visible in the container.

When a tab is selected, the method looks up the fragment for that position by its tag from ClassTabPagerAdapter.getAdapterFragment(position). If there is no such fragment, it adds the adapter's item to navigation_container. Otherwise it shows the one found. Either way it commits with commitAllowingStateLoss. The tab switch probably relies on the tab listener's unselect callback, or on some other per-tab hiding, to hide the outgoing fragment. That path still needs a check. If the class's tabs change, the old fragment may belong to a tab that no longer maps to any position, so nothing hides it and it stays visible.

Rather than working out which tabs disappeared, I'll keep a field holding the last fragment I showed. In the same transaction I hide it if it is not the new fragment and is not already hidden. That means keeping the reference to the fragment I add instead of passing getItem inline. A test should change the tab set while a tab is shown, select a remaining tab, and check that only that fragment is visible. It should also cover reselecting the same tab, where nothing gets hidden.